In the session count screen, the helper that looks up the selected session is named GetSelectedSessionIndex, but it does not return an index. It returns the lowercased session key used to look up counters in the session report. The name misleads readers and invites misuse, such as treating the result as a position. The helper should be renamed to describe what it returns, with behaviour unchanged.

GetSelectedSessionIndex's own comment says its result is lowercased to match report keys, which local counting builds from lowercased session text. Both callers store the result in a variable named sessKey, and at least one passes it straight to QRLeadsParams._SessionCountReport.GetSessionCounter. So the value is a lookup key, not a spinner position, and the name is the only part that is wrong. I am renaming the method to GetSelectedSessionKey and updating the two call sites in this class, the one that refreshes the total, unique and update-method text views and the one near the date-formatting code.

I am not changing the body. The lowercasing and the rule that a spinner item must be selected stay as they are, since changing either would affect counter lookups. The method is private, so no other file can call it and nothing outside this class needs to change. This is a pure rename, so there is no new behaviour for a test to cover. The check is that the class still compiles and that selecting a session shows the same counts as before.